The list screens set up their RecyclerView spacing through a scattered set of ImageLoader helpers whose names differ from screen to screen and that take an opaque trailing argument. None of them draws a divider. Lists should show a consistent thin divider between rows in the app's divider colour, applied the same way on every screen.

Right now this fragment calls ImageLoader.setupRecyclerView$default(recyclerView, false, false, 0, 0, 15) on binding.list. Other screens do the same setup under other names: setupRecyclerView, configure, setup$default, applyInsets, setupList, decorate and setupRecycler. The 0, 0 values and the trailing 15 are unclear, probably a default mask. No call says which colour or thickness to use, so the divider look is not controlled from one place. I want one explicit call that takes the same two boolean flags plus R.color.divider and a size of 1.

I'm replacing every variant with ImageLoader.addDividerDecoration rather than picking one of the existing names. The old names hide what they do, and a shared entry point gives the same look everywhere. I keep the false, false flags as they are, and the null check on binding.list still runs before the call. The helper itself needs a look, along with the other list screens, so that all of them switch over. A test should check that the list gets a divider decoration with the divider colour and a size of 1, and that it is added only once when setup runs.